The notifications DI provider for the event subject still returns the unclear type `b_2` and imports `inject.Provider` and `checks.Preconditions`. It should use the real RxJava `Subject` type, the `javax.inject` `Provider`, and Dagger's preconditions, in line with the sibling providers being cleaned up alongside it.

Right now `NotificationsSubjectProvider.provide()` declares a return type of `b_2` from `io.reactivex.subjects`. That name is unclear, and I can't check it against anything RxJava actually offers. The class also implements `inject.Provider` and null-checks the module result with `checks.Preconditions.requireNonNull`. `MobiusLoopProvider` is changing to take a `Subject` as `eventSubject`, and this method feeds that parameter. If it keeps returning `b_2`, the two signatures no longer line up.

So I'm moving to `io.reactivex.subjects.Subject`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches the other notifications providers. The main and sylador subject providers use `checkNotNull` with a cast, but for a `@Provides`-style method the provides-specific check is the better fit, and the notifications siblings use it too. The method still calls `NotificationsModule.INSTANCE.provideEventSubject()` on every call. A test should confirm that `provide()` returns the module's subject and throws when the module returns null.